The field-task bottom sheet composable handles its show and dismiss requests with inline coroutine blocks. That logic is duplicated and can't be reached or tested apart from the UI. The show and hide behaviour should become reusable, separately testable units. Behaviour must not change: each request still fires once, records its analytics event first, then animates the sheet.

Today `FieldTaskBottomSheetContent` passes an anonymous lambda to `maybeConsume` for both `state.showBottomSheet` and `state.dismissBottomSheet`. Each lambda launches in `bottomSheetScope`, calls `taskBottomSheetEventsManager.onBottomSheetShown()` or `onBottomSheetDismissed()`, and then suspends on `bottomSheetState.show()` or `hide()`. The two blocks are near copies, and the composable owns the whole sequence, so the ordering can only be exercised through the UI. I'm replacing each lambda with a named action, one to expand and one to hide, built from the scope, the events manager and the sheet state, and handed straight to `maybeConsume`.

I'm not using a `LaunchedEffect`, because that would change when the work runs relative to the single-event consumption. The action types must still fit whatever `maybeConsume` accepts, probably a `(Unit) -> Unit`-shaped callable, and they need defining where this file can reach them. The `launch` import goes once nothing here launches directly. The comments about ordering stay true and should be kept. A test should pin down three things. The shown event is recorded before `show()` is called. The dismissed event is recorded before `hide()` is called. Consuming the same single event a second time triggers nothing.